The binding classes for item_gift_wish and similar layouts hard-code numeric variable ids, such as 34 for giftInfo. These numbers match the variable only by coincidence. If the ids are regenerated, setVariable silently ignores the value and change notifications carry the wrong id. The bindings should refer to the variable by its symbolic name instead.

Right now ItemGiftWishBindingImpl.setVariable checks whether variableId equals the literal 34 and, if so, casts the value to GiftInfo. setGiftInfo also reports the literal 34 to notifyPropertyChanged. The code's own comment says these two numbers must match, and both are supposed to equal the giftInfo entry in the project's BR class. Nothing ties them to BR, though. If a variable is added or renamed, BR.giftInfo probably shifts, and then this layout quietly stops accepting giftInfo. Observers would also hear about the wrong property.

The fix is to import com.bravatro.hanhan.BR and use BR.giftInfo in both places. That keeps setVariable and notifyPropertyChanged in agreement and follows BR automatically. Keeping the literal and checking it by hand would only leave the same fragility in place. The other bindings that use literals (34, 20 for click, 110 for viewModel) need the same treatment. The stale comments that mention 34 could still use a look. A test should call setVariable(BR.giftInfo, gift) and expect true with the value stored, and should expect false for an unrelated id.